The protocol message classes, IdSocialAccount among them, don't build together consistently. They import MessageRegistry from different packages: some use support, some use s, some use strings. Their merge helpers also call a builder method named c() instead of the standard buildPartial(). Separately, IdSocialAccount's oneof-case enum has a long, redundant name, so getIdCase() reads awkwardly for callers. I want all of these classes to refer to the registry in one consistent place and to use the normal builder API. I also want IdSocialAccount to expose its oneof case under the conventional short name, so callers can switch on it naturally.

At the moment IdSocialAccount imports MessageRegistry from support. When it merges an incoming Account or ApplicationAccount into an existing id_ of the same oneof case, it builds the result with builder.c(). The name c() is unclear and is not the standard method a GeneratedMessageLite.Builder is expected to offer. The sibling messages that embed IdSocialAccount or IdImage, such as Friend, Presence, ChatMember and the various friend and invite notifications, follow the same pattern. They also disagree on where MessageRegistry lives: support, s or strings. Presence already imports registry.MessageRegistry, so registry is the package to standardise on.

I'm replacing each c() call with buildPartial(). buildPartial() produces the merged message without checking that required fields are initialised, which fits a merge helper that is only combining two already-valid values. The alternative would be to keep some alias method around, but that would carry the odd name forward. For the oneof enum, I'm renaming IdSocialAccountIdCase to IdCase and changing getIdCase() to return it. The constants ACCOUNT, APP_ACCOUNT and ID_NOT_SET stay the same, and so does the mapping from idCase_ 0, 1 and 2, with null for any other value.

The same substitution has to happen in every file that merges an embedded message, and those that import MessageRegistry from support, s or strings need the import changed to registry. Any code that refers to IdSocialAccount.IdSocialAccountIdCase by name also has to be updated. That may include callers elsewhere in the project, so I still need to search for it. A test should merge two Account values through the IdSocialAccount merge path and check that the stored id_ holds the combined fields, and do the same for ApplicationAccount. It should also check that getIdCase() returns IdCase.ACCOUNT, IdCase.APP_ACCOUNT and IdCase.ID_NOT_SET for the corresponding states.